When a draw-native ad view is removed from the screen, it keeps following the host activity's lifecycle. Pausing the activity still pauses the detached view and reports "paused" to the app's callback. Once a view is off the screen, it should stop reacting to the host's pause and resume.

DrawNativeView probably ties itself to the host Activity's lifecycle when it loads or attaches, so that pausing the host pauses playback and fires the callback's "paused". Nothing probably undoes that tie when the view leaves the window. A view the app has taken out of its layout therefore keeps getting pause and resume events. Each time, the callback hears "paused" for an ad the user can no longer see. The listener or registration also keeps the detached view reachable from the activity. The fix that fits the code is to release the lifecycle hookup when the view is detached from its window and to set it up again if the view is attached again. Tying it to the loader or to an explicit destroy would miss the common case where the app simply removes the view.

The test loads "draw_web" and sets the view as the host's content. It then removes the view from its parent and counts the "paused" entries in calls.list. After hostController.pause(), the count must not change. Counting before and after, instead of checking for absence, makes the test pass or fail on the pause alone and not on earlier events. I should check whether the native ad view shares the same lifecycle code and needs the same handling.